The font-load callback type in the regions package is named RegionStore, the same name as an unrelated banner-sizing and colour utility class. Readers cannot tell what TextAppearanceCallback reports to. The callback type should carry a name that says it receives font load results, and its parameters should be readable too.

TextAppearanceCallback adapts ResourcesCompat.FontCallback. On retrieval failure it sets fontResolved to true on the TextAppearance and forwards the integer to the callback's onFontFailed. The abstract type it forwards to is regions.RegionStore, whose only members are onFontFailed and onFontLoaded. Another class that sizes the banner area and blends theme colours is also called RegionStore, so the name is misleading. I will rename the abstract one to FontLoadCallback, and the utility class probably gets a name like ViewUtils. I am keeping the class hierarchy as it is rather than switching to an interface, because subclasses such as FontApplyingCallback, TypefaceCallback and the test's Report already extend it. I am also renaming the unclear parameters: i becomes reason, z becomes immediately, and regionStore becomes callback or fontCallback.

This is purely a rename, so behaviour must not change. The failure codes 1, -3 and -4, and the fontResolved-on-failure rule, stay as they are. Every import and override comment in TextAppearance, FontApplyingCallback, TypefaceCallback and LibraryClassesTest has to follow the rename, and any other callers of RegionStore still need checking. The existing tests that record loaded typefaces and failure codes should keep passing once they extend the renamed type.